The migration test for the old database reaches straight into the list manager's concrete class, grabs its singleton and calls its init by hand. It should get the list manager the way the app does, through the module manager, so the test checks real app behaviour instead of a hand-built setup.

Right now MigrateOldDbTest runs DataBaseManager.migrateOldDb. It then takes cn.zenrevik.mod.list.ListMgrImpl.getInstance(), calls init() on it itself, and reads "旧歌单" from that object. This ties the test to the concrete class and to a manual init step. The other tests around it, ListMgrImplTest and OnlinePlayTest, get the list manager through ModMgr.getListMgr(). So this is probably the access path the app expects, and the module manager probably takes care of initialisation. If I keep the direct singleton, the test can drift from how the app really wires the list manager up.

I'll import cn.zenrevik.core.modulemgr.ModMgr and read the imported list with ModMgr.getListMgr().getList("旧歌单"). The existing assertions stay the same: the list is not null and its type is ListType.LIST_USER_CREATE. I still need to check one thing. ModMgr.getListMgr() has to finish loading in time for getList, and that load must not depend on the main looper being idled. ListMgrImplTest idles the main looper right after fetching the manager, so this test may need the same step.